The job test for publishing a community video from the main screen's topic tab does not go through the picker. After the title's camera button is tapped, the test writes a file into the cache directory and hands the fragment a faked result carrying that path. So nothing checks that the picker behind route imagepicker_path_main really opens, lists the device's videos, lets the user pick one and confirm it, and sends back a result the publisher accepts. The test should walk that path the way a user does. The video should come from the media store, and the test should still check that it gets uploaded.

Today publisher() opens the main screen, signs in, grants storage and location permissions, and finds the topic tab's video fragment. It writes 300 KB of random bytes to night_balcony.mp4 in the cache dir and clicks imb_left_one. Then it calls videos.onActivityResult(5001, RESULT_OK, ...) itself, with an extra_result_selection_path list holding that path. The comment says why: the picker's screen was not in the tree. Now that AlbumActivity exists, the shortcut only hides whether the route, the picker's query and the publisher's handling of the result fit together.

The plan is to let the picker run. The video has to live where AlbumActivity looks, which is MediaStore.Video.Media.EXTERNAL_CONTENT_URI when ChooseType is 2. So I reuse the addMedia helper from the new MediaPickerFromMainJobTest. I store the same random bytes as night_balcony.mp4, type video/mp4, 30_000 ms long. The length matters because the picker refuses a video outside MinVideoTime..MaxVideoTime seconds. The bounds the topic tab passes still need a look, but 30 s probably fits. I also grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO next to READ_EXTERNAL_STORAGE, since newer API levels gate the media store on those.

After the click, I take the intent the main activity started for a result from its shadow. I get the next activity, assert it is an AlbumActivity, and tap grid position 0 in imagepicker_grid. I run the looper for 200 ms and expect a "1" in the grid, showing the item is selected and numbered. Then I click imagepicker_confirm and assert the picker is finishing. Its result code and intent go back through shadowOf(main).receiveResult with the original intent. That is better than calling the fragment's onActivityResult directly, because the activity then routes the result to the fragment as it would on a device. The hard-coded 5001 request code also drops out.

The rest stays as it is: the next screen is SubmitCommunityVideoActivity, and the test waits until video_id is set and asserts that the upload happened. Position 0 is only safe because the store holds that one video. If other tests add media to the same store, the order would matter, newest first. The test now fails if the route opens something other than AlbumActivity, or if the picker's result format stops working for the publisher. The Files write may no longer be needed; I should check whether File, Files, Collections and ArrayList are still used elsewhere in the class.